The group members cache no longer builds against the current shared libraries. Its bounded cache type and its load callback's progress signature no longer match what those libraries provide. It needs to compile again, keep the same capacity limit for both caches, and keep working as before.

GroupMembersCache holds two capacity-bounded maps, updateTimeCache and membersCache. Both use CACHE_CAPACITY, which is 10000, so members and timestamps evict under the same limit. Both are currently typed as BoundedCache. The common utilities now seem to offer an LRU map type, LruMap, in its place. So I switch both fields to LruMap with the same capacity argument and update the doc comment on CACHE_CAPACITY to match. I still need to check that LruMap's get/put and eviction behave as BoundedCache did, especially on access order.

The anonymous load callback overrides onProgress with a List<GroupMembersViewObject> parameter. The callback interface probably now declares onProgress(Object, int), so the override has to take Object. The body is empty, so behaviour doesn't change. onMembersLoaded keeps its typed list.

A test should fill past 10000 entries and check that the oldest entries are evicted from both maps consistently.